The loading-dialog and number-formatting helpers go by many names for the same job. Call sites mix setCancelListener, showLoading, hideLoading and dismissLoading, and mix formatAmount, formatPrize, formatOdds, formatWeekday and toWeekdayText. The plan detail screen should move to the single naming the rest of the app is adopting, so readers see one name per job.

The plan detail screen attaches its cancel handler through loadingDialog.setCancelListener(new PlanDetailCancelListener(this)). It formats the stake with NumberFormatter.formatAmount and the maximum prize with NumberFormatter.formatPrize. Other call sites across the app are being moved to the same names. LoadingDialog uses show and dismiss, with setOnCancelListener for cancellation, which matches Android's Dialog. Money, prize and odds formatting all go through NumberFormatter.format. Weekday conversion goes through NumberFormatter.toWeekday. I rename rather than add forwarding aliases, because aliases would keep the split alive. The renamed call sites must line up with the LoadingDialog and NumberFormatter definitions, which I still need to check.

In this file I switch to setOnCancelListener and replace both formatter calls with NumberFormatter.format. The risk is behaviour. If formatAmount and formatPrize rounded or padded differently, one shared format could change how the stake or the "中奖金额" text renders. I need to confirm that, and a test should pin the exact output for typical stake and prize values. The red font markup and the trailing "元" stay as they are. Back-cancel should still reach PlanDetailCancelListener.